The cache call adapter factory and its neighbours are written against single-letter names such as e_2, u and d, and call methods like a(), b() and c(). These names are unreadable and do not line up with the Retrofit API that the rest of the networking code is moving to. The factory should be expressed in terms of Retrofit's own CallAdapter.Factory and Retrofit types, with the same behaviour as today, so that it is readable and maintainable.

Right now the factory extends e_2.a and overrides a(Type, Annotation[], u). It uses e_2.a.c to get the raw type, e_2.a.b to read the first type argument, and retrofit.b() to get the callback executor. These line up one-to-one with CallAdapter.Factory's get, getRawType and getParameterUpperBound, and with Retrofit.callbackExecutor(). So I am renaming the members and leaving the logic alone. I am not adding a wrapper or alias layer. The adapter, CacheableCallImpl and ApiClient are being moved to retrofit2 and okhttp3 types in the same pass, and the new strategy classes already use retrofit2.Call, so a shim would only keep the unclear names alive. The comment that mentions retrofit.b() also has to name callbackExecutor().

The behaviour must stay exactly as it is. A return type whose raw type is not CacheableCall gives null. A raw CacheableCall with no type argument is still rejected. For something like CacheableCall<String>, the element type becomes the response type. The executor, the annotations and the shared storage are handed to CacheCallAdapter unchanged.

Tests should check three things through a real Retrofit built by ApiClient. A non-CacheableCall return type is declined. A raw CacheableCall fails. A CacheableCall<String> method yields an adapter whose responseType() is String.